The voucher list landing is out of step with the base page, the stateful LiveData observer helper and the list adapter it builds on, so the feature module no longer builds against them. The landing also picks the fiber voucher list with a subscription check that is not the A4-type check used for that list. I want the page brought back in line with those shared APIs and the view model's accessors, with the fiber list chosen for A4-type subscriptions. Its current behaviour should otherwise stay as it is: loaders, cache handling, back navigation and voucher detail.

VoucherListPage overrides modalManager and layoutResId as Kotlin properties, with the navigator backed by router and the layout by the constructor's layoutId. It subscribes to five StatefulLiveData sources through observeWith, using onSuccess, onError, onLoading and onFinished callbacks. It hands data to the adapter by assigning adapter?.items. The base page declares these as the functions getModalManager() and getLayoutResId(). The observer helper is observe, and its loading and completion hooks are onLoadingStart and onComplete. The adapter takes its list through setItems. So each of these call sites refers to a member that does not match.

The view model is being reshaped at the same time. Its getPromoCodeVouchersLiveData-style getters become read-only properties named promoCodeVouchersLiveData, fiberVouchersLiveData, voucherListLiveData, cachedVouchersLiveData and prioVouchersLiveData. The page already reads them with property syntax, so those reads can stay as they are. Its source-list override becomes getStatefulLiveDataList, which still returns only voucherListLiveData, and fetchVouchers loads through the property. onCachedVouchersLoaded keeps its behaviour; only its parameter is renamed to data.

I want the smallest rename that matches what already exists, not a wrapper or an adapter layer. I could add an observeWith extension that forwards to observe, or keep property overrides by changing the base class. Both would leave two names for one concept in the shared code. Every other page built on the same base presumably uses the function forms, so I follow them. The modalManager and layoutResId overrides become one-line function overrides returning router and layoutId. The back button and navigateToVoucher call getModalManager(), and the adapter gets setItems(data).

The one behavioural change is the branch that loads the fiber list. The `when` first checks SubscriptionPrefs.isO4Type and loads the prio list. Next, isEligibleForVoucherList(context = …) decides whether fiberVouchersLiveData loads, and every other case falls through to the last branch. The fiber list belongs to A4-type subscriptions, so that condition should be isSubscriptionA4Type(requireContext()). isEligibleForVoucherList probably checks something broader or different; I should look at its other callers before deciding whether it can go. The order stays the same, so an O4 subscription still gets the prio list first.

I need to keep the existing loader pairing when I rename the callbacks. The voucher list toggles setLoading on onLoadingStart and onComplete. The prio and fiber observers have no completion hook and clear the loader only in their error paths, because on success the promo-code request follows. The promo observer clears it in onComplete. The cached observer's empty onComplete also stays empty. The comment above the promo observer says it reads extraVouchers with !!, relying on the earlier postValue having landed. I am not touching that here; it is a separate concern from this change.

A test should run in Robolectric and pin the visible rules, not the wiring. Getting the view model through the topup wiring with a fresh SavedStateHandle and feeding onCachedVouchersLoaded should show every voucher under the empty "all" filter. It should also show that setCategoryFilter matches exactly and case-sensitively: "Food" keeps two vouchers and "food" keeps none. Giving the adapter four vouchers through setItems and binding a holder for each should fix the button labels and disabled flags. A redeemed telco voucher shows "Redeemed" and is disabled. A redeemed bundling voucher shows "Redeemed" but stays pressable. An expired voucher is disabled, and a fresh one shows "Redeem now".